On the story chapter details screen, going to another screen (such as a user's profile) and then coming back makes the next reload add the chapter header to the comments list a second time, so it appears twice. The header should appear exactly once, however often the screen is left, resumed and reloaded.

Right now the static flag isHeaderAdd guards headerAdd so that the header view goes onto the list only once. However, onResume sets the flag back to false, and onResume runs on every return to the screen, not only on first display. After a pause and resume, the header is still attached to the list, but the flag says it is not. The next load that reaches headerAdd, for example a call to init after coming back from the profile, therefore adds a second header view. The resume hook is simply the wrong lifecycle point for this reset.

I will move the reset into onCreate, right after the activity registers itself in AppData.arrLoadedActivity and before any loading starts. The flag is static, so it persists across instances, and each new screen still needs it cleared. onCreate runs once per instance, which fits that. onResume keeps clearing isMenuClicked and creating mHandler. I will update the field comment and the onResume doc to match. Because the flag is static, two live instances could still interfere with each other. That probably needs a separate look.

A test should build the activity with a controller, go to the profile, then run pause and resume and call init again. After the reload it should check that the comment list has its one group and exactly one header view.